The text-image sticker without a border no longer builds against the sticker base class or DesignUtil. Its main-view override and its named arguments to createBitmapBackground do not match what those now declare. It should compile and behave exactly as before.

Today StickerTextImageViewNoBorder overrides mainView as a Kotlin property with a getter that creates ivMain lazily on first read. The base is probably a Java class like StickerView, which declares getMainView() as an abstract method. A Kotlin subclass has to override that as a function, so I turn the getter into override fun getMainView() and keep its body. The lazy isInitialized check has to stay. StickerView's init runs from the constructor before subclass fields exist, so the view must be built on demand, and later calls must return the same ivMain. StickerImageReplaceView needs the same conversion.

The createBitmapBackground call passes maxWidth, maxHeight and observer by name. Those names no longer match the parameters, which are now width, height and subscriber. I rename the arguments and keep the same values, rather than renaming DesignUtil's parameters back, since other callers probably already use the new names. A test should check that repeated getMainView() calls return one instance and that the background bitmap still gets maxWidth and maxHeight.